GetOrdersCommand only reports a failure back to the caller when a MobyKException is thrown. A SettingsException is silently swallowed, and a ContextOperationException only prints a stack trace. In both cases the caller never hears that the command failed. Every failure path should report an error so callers aren't left waiting.

Right now the try block in GetOrdersCommand has three catch branches, and only the MobyKException one does something useful. It logs through Log.e with the "PutSingleVarCommand" tag and calls commandFailed with FoodMarketPlugin.ERROR_CODE_UNKNOW and the exception message. The SettingsException branch is empty. The ContextOperationException branch only calls printStackTrace. So a settings problem or a context problem ends the command with no result at all, and whatever is waiting on this command probably never gets a callback. The comment on the MobyKException branch even says that a SettingsException produces no output.

The fix is to call commandFailed with the same unknown error code and message in the other two branches, and to log the SettingsException the same way the MobyKException branch does. I could merge the branches into a multi-catch, but I'll keep them separate so the existing printStackTrace stays as it is. The comment also needs updating. A test should throw each exception type and check that commandFailed is called exactly once with ERROR_CODE_UNKNOW.